The Hilt fragment bases build their fragment context wrapper in two places by calling the FragmentContextWrapper constructor directly. That ties them to one fixed way of creating the wrapper. Wrapper creation should go through the component manager's shared factory, the same way in every fragment base.

Right now this fragment base builds a FragmentContextWrapper twice. In onGetLayoutInflater it wraps the inflater so inflated views see the fragment's wrapper. In injectIfNeeded it wraps super.getContext() the first time and stores the result in componentManager, alongside the one-time disableGetContext read. Both calls go straight to the constructor, so none of the logic that FragmentComponentManager applies when it creates wrappers runs here. I'll route both sites through FragmentComponentManager.createContextWrapper instead. I probably shouldn't rebuild that logic inside each generated base.

The factory's declared return type is probably a plain Context, so the componentManager assignment needs a cast back to FragmentContextWrapper. The inflater site can pass the result straight to cloneInContext. I still need to check that the factory always returns a FragmentContextWrapper, or that cast will throw. The same edit is needed in every sibling Hilt_ fragment base. In WakeUpSceneDetailsFragment the class also declares GeneratedComponentManager rather than GeneratedComponent. A test should confirm that getContext and the inflater's context are both the wrapper produced by the factory, and that injection still happens exactly once.